The home screen has layout faults that the current tests never catch. On a home card, the song's name can fall below the bottom of the card and get clipped. On the party tab, the top-three room strip does not clearly show its third cover. Both screens look broken to users, and a regression could come back silently. The home tests should check that a card's song name fits inside the card, and that the third slot of the top-three strip is actually visible on screen when a third room exists.

Today the home-cards test waits for "Newer song" to show up, finds its card, and goes on to the play, like and swipe steps. It never checks where the title sits inside the card. The party-tab test seeds one KTV room, "Hot room", with game_type "1". It then waits for the banner, the KTV label and the room-rank text, and never looks at the top-three strip. So a clipped title or an empty third cover slot passes either way. I will fix the layouts themselves in other files. This file only has to pin the visible outcome.

For the card, I assert that the song name's TextView has getBottom() at or below card.getHeight(), so the title ends inside the card. The placeholder card stacks all its views vertically, so Robolectric's default screen height would cut the card off whatever the layout does. I give the test an "h2000dp" qualifier so the check measures the layout and not the emulated screen.

For the party tab, I give "Hot room" a usercnt of "3" and add a newer room, "Newer room", with game_type "1" and no users. The strip is probably ordered by something other than age, and this pair shows whether an empty but newer room still fills a slot. I then assert that rank_third has a true getGlobalVisibleRect. A plain visibility check is not enough, because a view can be VISIBLE and still be clipped or sit off screen. How many rooms the strip really needs before rank_third gets a cover still needs a look in the adapter. If the two rooms seeded here do not fill it, I will seed more.